In the article pager, recreating the fragment from saved state (after rotation or process restore) ignores the restored values: the original arguments overwrite them, and the messages get loaded twice. Separately, the favourite button shows the wrong icon, so the filled icon appears on non-favourites. Restored state should be kept, loading should happen once, and the icon should match the favourite status.

In the fragment's setup, the code first reads msg_type and pos from savedInstanceState. Then it reads the arguments bundle unconditionally, overwriting msgType, msgFilter and position whenever arguments exist. Per the existing comment, loadByMsgType runs once for each source. Since a recreated fragment keeps its arguments, the user's current page is lost and the list loads twice. I want saved state to take precedence. The simplest fix is to read the bundle only when savedInstanceState is null, so exactly one source applies and loadByMsgType runs once. Dropping the restore branch would be worse, because the saved position is what preserves the page. One edge case needs a look: msgFilter. It seems to come only from the bundle. If the saved-state branch does not also save and restore the filter, it will be lost, so I need to check that branch and onSaveInstanceState.

The favourite icon has its ternary reversed: a favourite message gets ic_fav and a non-favourite gets ic_fav_set. I am swapping the two branches. The red colour filter for favourites already keys off msg.isFav, so it needs no change. A test should recreate the fragment with both arguments and saved state present, and check that the restored position wins and that loading happens once. It should also check that ic_fav_set appears only when isFav is true.